The Javadoc comments on the Robolectric test classes and their test methods begin with tracker references such as "Issue 10, jobs 6-10" or "Job 8:". Readers who do not know that tracker cannot use these references, and they will go stale once the issues are renumbered or closed. Each comment should describe only the behaviour it covers: what the class exercises and what each test checks. The descriptive wording that follows each prefix should stay as it is, so the documentation reads on its own and stays accurate whatever happens to the tracker.

MineAccountTest has a class Javadoc that opens with "Issue 10, jobs 6-10 and the settings of job 7". Each test method's comment opens with a job number. For example, changeNicknameShowsInSettings starts with "Job 6:" and settingsCacheAndLogout starts with "Job 7 (settings):". The text after each prefix already states what the test checks: a nickname saved and shown back in settings, cache cleared and socket closed on logout, invite code entry, a redeem code used once, Alipay binding. The numbers point into a tracker and say nothing about the app's behaviour, so the prefixes are the only part to remove.

I only strip the prefixes and do not rewrite the descriptions, because the descriptions are already accurate. Once the prefix is gone, the first word needs a capital letter. "a redeem code" becomes "A redeem code" and "bind an Alipay account" becomes "Bind an Alipay account".

"Job 7 (settings):" needs care. The parenthetical is the one part of that prefix that carries meaning, so I keep it as a leading "Settings:" instead of dropping it. The class comment loses its "the settings of job 7" clause. What remains is the list of covered areas: nickname, settings, invites, redeem codes and Alipay.

The same cleanup applies to the other test classes that carry issue and job prefixes, so the suite reads consistently. Examples are MoneyDistributionTest, MoneyRechargeTest, MainScreensTest and the login and misc tests. In MoneyRechargeTest, the "(+3, recharge records)" aside only makes sense alongside the job numbers, so it goes too. Nothing in the test code changes: the @RunWith and @Config annotations, the method names and the assertions all stay the same. No new test is needed. A normal test run should pass exactly as before, and that confirms no code was touched by accident.